The main screen has only home, classify and mine tabs. Users have no place to see their favourites, listening history and downloads together, even though a download container with those tabs exists. Add it as a tab in the main pager, between classify and mine. Its empty-state prompts, such as "go pick a book" on an empty history, should take the user back to the home page. Today those prompts post a request that nothing on the main screen acts on.

In MainActivity, initView fills mFragments with HomeFragment, ClassifyFragment and MineFragment. It hands them to a HomeTabFragmentAdapter and keeps mRg and mVp in sync through the page-change listener, which checks the RadioButton at the current position. DownloadFragment is a container for favourites, history and downloads, but it is never added. I insert DownloadFragment.newInstance() third, before MineFragment. Because the radio group is looked up by index, the layout probably also needs a fourth button in that slot, and the tab click handling needs checking too, or the "mine" button will point at the wrong page.

The empty-history view in HistoryFragment posts a RecordEvent with type 1 on RxBus2. The event's own comment says type 1 means "go to the home page to choose a book". There is also a SwitchPageEvent meaning "main screen, go back to home". Something has to listen for both, and the activity that owns mVp is the natural place. I could fold everything into one event type, but other fragments already post RecordEvent. Keeping both and routing them through one small helper, showHome(type), is less disruptive. The helper only acts on type 1 and calls mVp.setCurrentItem(0, false), with no animation, so the jump is instant. Other types are ignored for now.

Each subscription observes on AndroidSchedulers.mainThread(), since posts may come from worker threads. Each goes through addDisposable so it is released with the activity. A test should build MainActivity, post each event with type 1 while another page is selected, and assert that the pager returns to item 0. Posting type 0 should leave the pager where it was.